Several data holder classes carry getter methods that nothing reads, such as ComponentInfo's getRES_ID, getCOLORTYPE and getTYPE, and TextInfo's getBG_DRAWABLE. They add surface area and noise. Clean them out so each class exposes only accessors that are actually used.

ComponentInfo holds plain fields with a getter and setter for each. For RES_ID, COLORTYPE and TYPE the getters are probably never called, so they are dead weight. TextInfo has the same situation with getBG_DRAWABLE. My plan is to delete just those unused getters and leave the fields and their setters alone. The setters may still be used for writing values, and removing them would be a larger, riskier change. The fields themselves also stay, because other code may assign them or read them in some other way.

Before deleting anything, I still need to search the project for any caller, including reflection-based serialization. A JSON or bean mapper that discovers properties through getters would quietly stop emitting these fields. If nothing depends on them, a successful build is the main check. A test could confirm that serializing these objects still produces the fields that are expected.